The navigation action that opens either the forgot-password-changed route or the video resize-mode route is written against opaque types such as R3.I_2, Ec.a_2, R3.v_2.f and pc.y_2, which hide what it does. It should use the real navigation controller and Kotlin function types, with readable navigate calls, so it lines up with the surrounding player-sheet code and can be maintained without guesswork.

Today NavigationAction implements Ec.a_2 and overrides c(). It holds an R3.I_2 controller and branches on kind. For 0 it passes the ForgotPasswordChanged route to R3.v_2.f. Any other kind takes the VideoResizeMode route and calls e() with a CallbackLambda(3) as the options builder. Both branches return pc.y_2.a. The behaviour is fine. The names say nothing, and the related track-sheet classes are already moving to Function0, Function2, Composer and NavController, so this class would stay the odd one out.

I'll make it implement Function0 with invoke() and hold a NavController. Kind 0 becomes navigate(route, null, null), and the default branch becomes navigate(route2, builder). Both return Unit.INSTANCE. I'm replacing the generic CallbackLambda(3) with a dedicated options class, PopUpToPlayerOptions. A shared lambda keyed by an int hides what it configures, and a named class documents that this navigation changes the back stack around the player. I still need to confirm that PopUpToPlayerOptions does exactly what CallbackLambda case 3 did, and check what else builds CallbackLambda(3). A test should pin down that kind 0 navigates to the ForgotPasswordChanged route with no options, and that any other kind reaches VideoResizeMode with the same pop-up behaviour as before.